In LogCatLogger, the local variable that holds the built log text is called execMessage. The name suggests something to do with execution, not the formatted message that gets written to logcat. Rename it so the logging path reads clearly to anyone maintaining it.

Inside the isShowLogger guard, LogCatLogger calls buildFormattedMessage with the message, exception and throwable. It stores the result in execMessage and passes that to Log.println in every branch of the when over logLevel, for levels 1 through 6. The value is the formatted output, and "exec" does not say that. The clearest name is formattedMessage, which matches the builder function that produces it. A name like logText would also work, but it loses that link.

This is a rename only. The same string reaches the same Log.println calls with the same priorities. Messages are still built only when logging is on, and a level outside 1 to 6 still matches no branch and is dropped. The variable is local, so nothing outside this method depends on its name. Other loggers built on BaseLogger probably use a similar local name, and they may deserve the same rename for consistency. No new test is needed. Existing tests should still show that each level goes to its logcat priority and that nothing is logged when isShowLogger is false.